The promo methods updater still casts the search filter's payment methods, companies and company pair to the old mutable property type. The filter fields are now backed by the shared mutable value type in the order stream package. These writes should go through that type so the credit-card reset, the company list and the company pair keep reaching the filter.

Right now PromoMethodsUpdater's run writes three filter fields by casting each to MutableProperty from the data property package. It sets paymentMethods to a single CREDIT_CARD list. It sets companies to a new ArrayList copied from the method set, so later changes to the set do not leak in. It sets companyPair to a CachedValue of the selection view's primary and secondary companies. The filter state is moving to MutableValue in app.order.stream.value, which is what ItemListState now extends. Because of that, the old casts probably no longer match the real field types and would fail at runtime.

The fix is to swap the import and the three casts to MutableValue and leave the values exactly as they are. I'm not adding a typed accessor on the filter, so that PaymentMethodsUpdater, which gets the same swap, stays in step. Other users of MutableProperty still need checking. A test should run the updater and check all three fields, including that the companies list is a separate copy.